The bookshelf module interface carries many duplicate default aliases (queryBook, queryBooks, isOnShelf, checkInShelf, saveBook and others) that all forward to one underlying method. Callers use them inconsistently, which makes the API hard to read and maintain. The interface should keep one name per operation, with every caller using it.

In CatalogListFragment, when displayType is 1, the code asks the shelf for the book's reading progress by calling BookShelfModules.getInstance().queryBook(book). That overload is only a default method on IBookShelfModule that returns loadBookDetail(book). The alias is being dropped from the interface, along with the other forwarding defaults such as queryBooks, isOnShelf, saveBook and queryVisibility. Once that happens, this call site no longer compiles. The fix is to call loadBookDetail(book) directly. It returns the same Observable<DTO<IBook>>, so the io/main-thread scheduling and the onBookLoaded consumer stay as they are.

I am not keeping a deprecated alias around. The point is to collapse the duplicates, and BookCatalogFragment already makes the same switch. There is one trap. Because the queryBook(String) alias also goes away, every queryBook call across the project has to be checked for whether it passes an IBook or a String id. String callers need findBookById instead. A test only needs to confirm that displayType 1 still delivers the shelf's book detail to onBookLoaded.